The voucher journey test only checks that the "PIN not found" and "PIN burned" messages are somewhere in the redeem screen's text. A message that is hidden, zero-sized, off-window or covered by another view would still pass. The test should fail unless a user could actually see these messages.

Right now the test calls ServedApp.texts(redeem) and asserts that the list contains the string for redeem_pin_not_found, and later the one for error_pin_burned. Text collection does not care whether the view holding the string is visible or reachable on screen, so a message rendered behind the keyboard or under another view would slip through. ServedApp.tap already checks visibility: the view is shown, has non-zero size, its centre lies inside the window, and no touch-taking view sits over it. I am splitting that check out into seen(View), without the enabled check, since an error label need not be enabled. I am also adding seen(root, text), which finds the view by its exact text and fails with the collected texts when it is missing. The login, social login and account tests move to the same helper.

For this test, the root I pass is the activity's decor view, because that covers everything the window shows. The existing failure message listed the texts. The new helper keeps that information in its "is not shown in" message, so nothing is lost when it fails.

The match is exact text, where the old check was list containment. This probably still holds if each string sits alone in one view, but a message composed with other text would need a look. describe(null) has to return "nothing", because the check that no view lies over the message can name a null taker. The cart assertion stays as it is.